The knowledge base repository insists on a knowledge base ID for every call: fetching a category, the root category, featured articles, a single article, and searching articles. Callers that have no specific knowledge base in mind cannot use it without making up an ID. The repository should accept an absent knowledge base ID on all of these operations, so that integrations using a single or default knowledge base work without one.

Today `KusKbRepositoryImpl` declares `knowledgeBaseId: String` on `fetchCategoryById`, `fetchFeaturedArticles`, `fetchRootCategory`, `getArticleById` and `searchArticles`. Each body runs inside `withContext(ioDispatcher)` and passes the ID down. The non-null type forces every caller to supply a value even when none applies. These are `override` functions, so I'll make the parameter `String?` on all five and change the repository interface to match. That is better than having callers pass an empty string as a placeholder, which would be hard to tell apart from a real but blank ID.

The parameter type is all I'm changing here. Whatever receives the ID further down, probably the API service or a cache key, still needs a look to confirm it accepts null. A request should leave out the knowledge base parameter rather than send a literal "null". In `getArticleById`, a blank `articleId` is still rejected before the cache lookup. If the ID is part of the cache key, a null ID must not collide with a real one. Tests should cover each method called with a null ID and with a real ID, and check that the outgoing request omits the parameter when it is null.